The commodity management screen's own-shop tab has no test showing that it pages all the way to its last partial page. The add-to-cart dialog has no test for a colour and size pair that matches no product. We want both pinned down. Scrolling the own-shop list should keep loading until every item is listed, including a short final page. Choosing a combination that no product has should send no request and add nothing, while a valid choice in the same dialog should still record exactly one sale for the right product. Without these checks, a regression in either path could go unnoticed.

The existing tests in this class open the commodity screen, switch to the own-shop tab with tv_commondity_ourshop and read rows off listview_campaignlist. Earlier tests read a real row at adapter position 2 when two rows are present, so something probably sits ahead of the data rows. Paging on this tab is not exercised: nothing checks that a later load-more reaches a final, shorter page. The cart dialog is also never tested with a colour and size pair that maps to no product, so it is unproven whether tapping add then fires a request or posts a bill anyway.

To build the paging case, I seed nineteen extra goods with addRows. With the seeded data that gives 21 own goods, which should be three pages if a page is ten. I then wait for 10 rows, load more, wait for 20, and assert that a further loadMore call is accepted and brings the count to 21. I also check the goods name at the last position so the short page is confirmed as real data. Because both tests, and later ones, need the own-shop tab, I move the open-click-find steps into a small ownShop helper instead of repeating them.

For the cart case, I click the 纯棉短袖T恤 row and wait until the latest dialog is a showing ShoppCartDialog. I then pick 黑色 and L, a pair I expect no product to have, and press btn_shopcart_add. If a request went out, a loading dialog would probably replace it as the latest dialog, so asserting the same dialog is still latest stands in for "no request". I then add 白色 through the existing addInCartDialog helper and assert that sellBills holds exactly one entry whose sellerProductId is SP4001-2. That shows the failed pick left no bill behind and the dialog still works afterwards. The new assertions need assertSame and the Dialog import.